When a CSV import fetch fails and the server sends no error body, the error handling in ResponseReader crashes instead of reporting the failure. A failed fetch should still produce the "Unable to fetch … Failed with <code>" message, with empty error content.

Right now, when the response code signals failure, ResponseReader builds an error message from the connection URL and response code. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader to append the server's error body. HttpURLConnection's getErrorStream() can return null, for example when the server sends no body. Passing null to InputStreamReader throws a NullPointerException. So the useful message about the failed fetch is lost, and callers see an unrelated exception instead.

I want a missing body to behave exactly like an empty one. I'll substitute an empty ByteArrayInputStream when getErrorStream() returns null. That keeps the existing read loop, the try block and the closing logic unchanged, instead of adding a separate branch that skips reading. Calling getErrorStream() twice is probably harmless, though it may be cleaner to store the result in a local first. A test should simulate a failing connection whose getErrorStream() returns null. It should assert that the resulting error text contains the URL and status code and that no NullPointerException escapes.